The framework tests for the shared common layer cover the memcache client and the async queue, but nothing checks what happens to an RPC reference field when the remote service is absent. In the running program there is no WeChat server, so the message rule's WeChat conversion reference should fall back to the default implementation provided by the wechat remote module and answer "no conversion needed". Without a test, a wiring regression could leave that field null or pointing at an unreachable remote, and this would only surface at run time.

CommonFrameworkTest boots the whole ZalmevelApplication on a random port. It already autowires the memcache client, the async client and a StringRedisTemplate, and it checks that those pieces behave correctly in the live context. Nothing in it looks at how remote service references are resolved. RunRuleMsg holds a remoteWxConvertService field. With no WeChat provider running, that field is expected to end up holding DefaultRemoteWxConvertService, which I take to be the fallback from module 017. I want a test that pins this down in the same running program.

The field is private and set by the RPC reference mechanism, not by a constructor or a getter, so I read it with ReflectionTestUtils.getField. The bean I autowire may be a proxy, and a proxy's own field would be empty or misleading. So I first unwrap it with AopTestUtils.getUltimateTargetObject, which also handles the case where there is no proxy. I cast the result to Object so the generic method infers cleanly. The field name "remoteWxConvertService" is a string, so renaming the field would break the test. That is acceptable, and probably useful.

The test makes two assertions. The first is that the field holds an instance of DefaultRemoteWxConvertService. The second is that isNeedConvert("t1") returns false, which shows the fallback's behaviour and not just its type. The tenant key "t1" matches the one already used in the async test. No production code needs to change. Besides the msgRule field and the new test, only the imports for RunRuleMsg, the two wechat types and the Spring test utilities are added.